The link resolver still reads named regex captures with the old accessor on NamedMatchResult, while the project is moving to one consistent set of match and helper names. This code has to follow that rename, or it stops compiling or drifts from the other extractors. Resolving YouTube search and playlist links into rubbit:// deep links must behave exactly as it does today.

Right now UrlResolveTask builds two NamedPattern matchers on the input url besides its video match. One matches m.youtube.com results pages and captures the "query" group. It URL-decodes that value, and if the value is valid it builds a rubbit://search?query= link with the value encoded again. The other matches "list=" and captures "id". It wraps that id in a playlist URL and encodes it into a rubbit://medialist link. Both reads use group("id")-style calls. Other extractors, NineGagExtractor for example, are switching to group2 for named captures in this same pass. So the only need here is to call group2 in both places. Nothing about the patterns, the decoding or the link building changes.

I keep the rename mechanical. I am not reworking the decode-then-re-encode step, even though the comment says it turns "a%20b" into "a+b". The goal is a rename with no change in behaviour. I should still check that group2 returns the same value for an unmatched or absent named group, probably null. The isInvalid checks depend on that. The rest of the file probably has more group calls, including the video-id match, and they need the same treatment. A test should pin the search link for an encoded query and the medialist link for a playlist URL, and check that nothing comes back for a non-matching URL.